The hotel info item binding no longer matches the code around it. Its included header now uses a different binding type, the old note view field is gone, and the header's "active" flag is now a "sponsored" flag. Other bindings that include these layouts have already been renamed the same way. The hotel info item needs to build and bind again. On a full rebind the header must still be told it is not sponsored and the secondary text view must still be hidden, while the real price text keeps showing.

Right now HotelInfoBinding casts bindings[10] to HotelShortInformationBinding, and onChangeLayoutHeader and the case 0 branch of onFieldChange take that type. The constructor clears the tag on noteText. The 0x4L block calls layoutHeader.setActive(Boolean.FALSE) and hides noteText. All of those names are stale. The header binding is now HotelItemBinding2, and its constant flag is setSponsored. HotelBookingResultFragmentBinding is already switching the same kind of include to HotelItemBinding2 and its setters, so this file has to follow.

The view that noteText referred to now appears to be the parent's priceText field. That is awkward, because this class has its own priceText assigned from bindings[7], and that field shadows the parent's. I have to write super.priceText explicitly, both when clearing its tag in the constructor and in the setVisible(…, false) call. A bare priceText would hide the price view this class binds, which is the wrong view. I would rather qualify with super than rename the local field, since the rest of executeBindings probably uses this.priceText for the price and renaming it would spread the change further. Why the parent's field carries that name is unclear to me.

Nothing else in the dirty-flag logic changes. Only fieldId 0 on the header marks it dirty, and the header still executes its pending bindings after setHotel. A test should do a full bind and then check two things: the header reports sponsored false, and super.priceText is gone while the bindings[7] price text is visible. It should also check that onFieldChange with localFieldId 0 returns true only for fieldId 0. Any other layouts or callers that still reference HotelShortInformationBinding or noteText still need a look.